The launch activity reports launch progress (copy, check, download, unzip) through a callback whose name is the same as the callback used for screen cut-out state. The two are easy to confuse. Launch progress should get its own clearly named notification, with the same behaviour as today.

Right now `ResourceDownloader` calls `activity.onResourceStateChanged(LaunchStep.DOWNLOAD)` from three paths. The first is when the zip is already on disk. The second is after a successful download. The third is when `retryCount` goes past 3, after it logs and sets `LaunchState.skipUpdate = false`. The new notch code has a `ResourceStateListener` whose `onResourceStateChanged` takes a `ResourceState` carrying the top margin. The activity probably has to receive that too. Overloading the name with a `LaunchStep` version would compile, but readers could not tell the two calls apart. A call sent to the wrong overload would also be easy to miss. So I'd rather rename the launch-step callback than overload it.

Only the method name changes. The three call sites keep `LaunchStep.DOWNLOAD`, and the retry and `skipUpdate` logic stays as it is. The activity's handler has to be renamed as well. `AssetCopier`, `ResourceUnzipper` and the version checker already call the new name. I still need to search for any leftover caller that passes a `LaunchStep` to the old name. A test should confirm that each of the three download paths reports `DOWNLOAD` exactly once through the renamed callback.